Several launcher tests set up a home-screen folder by hand. Each one builds the same favorites row field by field (item type 2, container -100, title, screen and cell) and inserts it through the content resolver. The copies drift apart, and they hide what each test is really about. Folder setup should be one short, shared call that gives back the folder's id. Tests can then place items inside the folder without parsing URIs.

Today anOpenFolderSurvivesRecreation builds a ContentValues with itemType 2, title "Tools", container -100, screen 0 and cell 0,3. It inserts the row with notify=false. Then it parses the returned Uri's last path segment to get the id, which the Notes shortcut uses as its container. LauncherModelTest.packageAddedThenRemoved repeats nearly the same block at cell 0,2 and ignores the result. LauncherRun already holds a shared helper that inserts a favorites row through RuntimeEnvironment's application, so a folder helper fits there. It should take title, screen, cellX and cellY, insert with notify=false to match both callers, and return the parsed id as a long.

Keeping notify=false matters. The test comment relies on the later Notes insert with notify=true to trigger the model reload, so the folder insert must not trigger one early. After this change the test file no longer uses android.net.Uri, so that import goes. Other tests may repeat this folder block and probably deserve a check. The existing tests cover the helper: the folder has to appear with Notes inside it, and the model test still has to count 2 drawer items.